When exporting RAD tables to the mobile store, a failure to create a mobile table is only written to the debug log. The export then carries on writing records into a table that was never created, and the table still counts as exported. A failed table should be logged visibly and left out of the exported tables, as should an empty table that fails to write.

Right now, when mobileTable.create(mobileMetaData) throws a MobileException, the catch only calls Logger.debug. Control falls through to the record loop, which works against the same half-built mobileTable. The table name also stays in tablesExported, so downstream consumers think the table exists. The fix is to log at info level, remove the lowercased table name from tablesExported, and return immediately. The name is lowercased because that matches how the mobile Table is named. I should check that tablesExported is populated with lowercased names before this method runs, so that remove actually matches.

The empty-table branch has a related problem. If writeInt of MAGICNUMBER throws, dos.close() is skipped and the IOException is swallowed silently. I'll nest a try/finally so the stream always closes, and in the outer catch log and drop the table from tablesExported in the same way. If close() throws, that also lands in the catch, which is acceptable. Tests should check three things: a create failure leaves the name out of tablesExported and writes no records, an IOException on the empty-table path does the same, and the stream closes even when writeInt fails.